The home-affordability assessment screen crashes when the monthly income, monthly spending or desired area contains a decimal such as "12.5" or a lone ".". A total made only of "." also gets past the check. Decimal input should be accepted, zero in any form should show the usual prompt, and non-numeric totals should be rejected.

Right now the total is only checked with TextUtils.isEmpty, so a stray "." counts as filled in and reaches the calculation. Income, spending and area go through Integer.parseInt(...) == 0, which throws NumberFormatException on any decimal text. That includes "0.5" or "0.0", which the keyboard probably allows. So a plain integer parse is the wrong tool for amounts. The loan and wallpaper screens have the same weakness and are being moved to the same decimal helpers, so this screen should match them.

For the total I use DecimalUtils.isNumber, so a value that is not yet a number shows showTotalMissing. For the other three I keep the empty check and replace the parse with DecimalUtils.compareAmounts(text, "0") == 0. That way "0", "0.0" and "00" all count as zero and show the missing prompt, while "12.5" passes. I still need to check what compareAmounts does with a lone "." or other non-numeric text, because those fields are not run through isNumber first. Tests should cover decimal entries that pass without a crash, "0.0" showing each missing prompt, and "." in the total showing the total prompt.